The documentation in NameExplainTwoAdapter says each row forces the divider and the content text to be visible, but the rows show their titles only. Anyone reading it expects the opposite of what appears on screen. The class comment and the bind comment should describe the real behaviour.

bindExplain sets the title and content text, then calls setGone on R.id.line and R.id.txt_content with false. As I read the base library, the boolean means "visible", so false leaves both views gone and the row shows only its title. The class Javadoc says the adapter "forces the divider and the content view to be visible". The inline comment claims recycled rows are shown again on each bind. Both have it backwards, and the code is right for rows meant to carry titles only. I could instead change the calls to match the comments, but that would alter the layout of a screen that is probably meant to look this way. So I will correct the text only.

Setting the views on every bind still matters. A recycled row can never keep a stale visible state.

NameUnExplainTwoAdapter has the same calls and the same wrong comment, so it gets the same wording.

Nothing changes at runtime. If a test is added, it should check that after bindExplain the divider and the content view are GONE and the title holds the entity's title.